The load configuration describing one ad load uses names that disagree: the native loader fills in a view size under one name while event formatting reads another. Its format field is also called `adFormat`, which the remote settings use for something unrelated. The names should be consistent and event output unchanged.

Right now `NativeAdLoader` builds a `LoadConfig` with `adFormat` and `velocityNativeAdViewSize`, and dispatches it as a `LoadApi` event. The event formatter reads `cfg.adFormat` and `cfg.adViewSize`. So the view size is written under one name and read under another, which probably does not compile against a single class. Separately, `adFormat` on `ConfigDefaults` and `RemoteConfig` returns the click open mode, so the same word means two different things across the SDK. I'm settling on short, neutral names on `LoadConfig`: `format` and `viewSize`. Renaming the settings accessor instead would touch remote config readers I haven't checked, so I'm leaving it alone.

The loader and the event formatter both switch to `format` and `viewSize`. Any other place that constructs or reads `LoadConfig` probably needs the same rename, and I still need to search for those. The printed field keys stay "adFormat" and "adViewSize", so logs and sent events keep their shape. A test should build a native request with a view size and check that the `LoadApi` event carries both keys with the right values. It should also check that a non-native request leaves "adViewSize" out.